When I pay with WeChat and come back to the app, the "支付中..." waiting dialog stays on screen. The page is stuck in its loading state, so I can't start another payment or use the page. The dialog should close once I return from WeChat.

Right now the WeChat path in BasePayActivity sets isLoading to true and shows the "支付中..." dialog, then hands off to the WeChat SDK through IWXAPI. The result does not come back through mHandler the way the worker-thread payments do. It goes to WXPayEntryActivity instead. So nothing in this activity ever clears isLoading or dismisses the dialog, and the page stays locked. When the user returns, this activity's onResume runs, and that is the natural point to end the wait. I could have tried to pass the result back from WXPayEntryActivity, but that needs a cross-activity channel. Clearing the wait on resume is simpler.

I'll add a separate isWechatPaying flag, set when the WeChat pay starts. onResume only clears things when that flag is set, so other flows that use isLoading are not touched by a resume. One edge case still needs a look: whether any onResume fires while the dialog is first being shown. A test should start the WeChat pay, resume the activity, and check that the dialog is gone and a new payment can begin.